The RenRen login path still uses names that the shared library and user module have changed. The login result type now lives in a bean package, the callback contract delivers successes through a success method, and request signing has a new helper. The RenRen classes need to follow so login keeps working.

RenRenLoginCallback imports SocialLoginInfo from the renren package and overrides onResult from ResultCallback. The interface now apparently names its success method onSuccess, and SocialLoginInfo has probably moved to a bean package. So the callback no longer overrides anything and the import no longer resolves. The fix is to point the import at the bean package and rename the override to onSuccess. The body stays as it is. It still closes the loading bar and casts the result to SocialLoginInfo, and it still throws ClassCastException if RenRenLoginTask hands over any other type.

This has to move together with the other RenRen classes. RenRenLoginSuccessNotifier must call onSuccess. RenRenLoginTask needs the same import change, and it must switch from SignatureHelper to RequestSigner. It must still sign with "POST" and the same URL it built, or the signature will not match. I would rather follow the new names than keep a shim around the old ones. A test should check that a successful login reaches onSuccess with a SocialLoginInfo and that the loading bar closes.